Several names in the video player activity are misleading or meaningless, and that slows down anyone reading it. The method called isLandscape actually returns true when the requested orientation is portrait. Because of that, toggleFullScreen reads backwards even though it behaves correctly. The intent bundle local is misspelled "budle". Callback parameters carry placeholder names such as i, j, k and s instead of what they stand for. I want the names to say what the values mean, with no change in behaviour, so the orientation toggle and the media-controller callbacks can be understood and changed without second-guessing.

Today toggleFullScreen stores the result of isLandscape() in a local of the same name and requests SCREEN_ORIENTATION_LANDSCAPE when that is true. isLandscape() itself returns true when getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. Its own comment already says "True while the requested orientation is portrait". So the behaviour is right (portrait goes to landscape, anything else goes to portrait), but the name says the opposite. I will rename the method and the local to isPortrait. I will not invert the condition and keep the name, because that would change the ternary and the logic is not broken. The public method name changes, so any other callers of isLandscape in the project need a look and an update. The @SuppressLint("WrongConstant") annotation stays on it.

The remaining edits are also pure renames. In onCreate, the local budle becomes bundle. The Log.println tag string "budle" is logged output, not a variable, so I leave it alone rather than alter what shows up in logs. surfaceChanged gets format, width and height for its parameters, which follows the SurfaceHolder.Callback order. setScaleMode gets mode and seekTo gets position. The body of each method stays the same, including the existing assumption that currentIndex lies within videos. The same cleanup is going on in other activities, such as layout manager and adapter locals and onAdFailedToLoad's errorCode, so I'll keep the naming style consistent with those.

No behaviour should shift, so a test should fix the orientation mapping. When the requested orientation is portrait, toggleFullScreen must request landscape. From landscape or any other orientation, it must request portrait. isPortrait must return true only for SCREEN_ORIENTATION_PORTRAIT. Seeking should still pass the position straight to the player when it exists and do nothing when mp is null.